In the gate-pass request list, a pending (not yet uploaded) request that has no source value does not render properly: its row should still show the request ID and the upload-status indicator, so the user can see which requests remain to be uploaded.

I haven't re-read the getView logic yet, but CustomReqAdapter probably looks at the request's source field to decide what to show. A missing source likely either throws when the code calls a method on the null value, or skips the branch that makes layoutUpload visible. In either case a request without a source loses its upload status, or breaks the list. The fix I want is null-tolerant: do the comparison in a way that cannot throw, and always show the upload-status view for these rows. I don't want to special-case null in the caller or filter such rows out, because they are still real pending requests.

I'll pin this down in CheckPointTest. I'll build the adapter on a DMRequestActivity, using custom_get_pass_req_listview and db.getRequestDetails("N"), and call getView(0, null, null). Passing a null parent means inflation must tolerate it. The test asserts that tvDMID reads "IM1001" and that layoutUpload is VISIBLE. I still need to confirm that the test's seeded data gives IM1001 no source.